The handler for the pile's reply to a remote parameter query no longer builds against the project's current APIs. Its utility imports do not resolve, and several calls still use old forms for JSON logging, the observer singleton, the HTTP helper and the pile-parameter request id. The sibling parameter-set and login reply handlers have the same drift. The goal is for this handler to compile again and keep its existing behaviour: log the reply, publish the parameter list, notify observers when the charging mode changes, and forward the hardware-check and load-balancing values to the server.

The handler decodes a `RemoteParamQueryToPlatform` and logs it with `toJson(data)`. It pushes `paramList` into `BleUtils.wmDataPackRemoteParamQueryRespCallBack`. When the reported charging mode differs from `BleUtils.chargingMode`, it stores the new mode and calls `statusDataManage` on the observer manager. For the hardware-check and STLB entries, it fires `loadHttp` calls on `GlobalScope`. None of this compiles now. The imports `com.blankj.utilcode.util.i` and `.l` point at names that do not exist. `ObserverManager` now exposes `instance` and no longer has `getInstance()`. `loadHttp` is an extension on the scope rather than a function that takes the scope as an argument. `SetPileParamsPo` expects an `Int` id. The sibling handlers are moving to `data.toJson()`, `ObserverManager.instance` and `BleUtils.createId().toInt()` in the same way.

I don't want to rename every `l.i(...)` call site. Instead I keep the short names by importing `LogUtils as l` and `GsonUtils as i`, so any other use of `i` in the file still resolves. The manual `toJson(x)` calls become the receiver-style `x.toJson()` used next to it. I still need to confirm that this extension is in scope here. `GlobalScope.loadHttp(` replaces `loadHttp(GlobalScope,`.

`SetPileParamsPo` is built positionally in this handler, while the set-reply handler now uses named arguments (`id`, `pileId`, `sendFlag`, `configType`, `configValue`). I need to check that the positional order still matches. `.toInt()` on `createId()` probably narrows a wider value, so a very large id could wrap. The neighbouring handler accepts the same narrowing. The callback names after `request` in these `loadHttp` calls also need a look, because the set handler's `resp =` became `success =`. The `checkOpenLb` call here passes positional arguments, so its renamed parameters (`chargerId`, `lbValue`) should not matter.

A test should decode a reply that carries a charging-mode entry. It should assert that the observer is notified once when the mode changes and not at all when the mode is unchanged. It should also check that the hardware-check request carries the pile id and the integer id, and that the STLB request is skipped when the function list lacks "STLB".